In SequenceChannel, the byte array parameter in `onData`, `handleFragment` and `isSyncHeader` is named `dart`. The name is unclear and reads like a typo, and the Javadoc on `handleFragment` repeats it. Anyone reading how incoming frames are classified and reassembled has to stop and work out what it means. I want the parameter to have a plain, descriptive name everywhere it appears in this class, Javadoc included, so the frame-handling code is easier to follow and review. Behaviour must not change: sync-header frames still pass through whole, and fragment parsing and reassembly stay as they are.

Three methods take the incoming frame bytes under the name `dart`. `onData` calls `isSyncHeader` on them. If the first bytes match `SYNC_HEADER`, the frame goes to `listener.onData` unchanged. Otherwise it goes to `handleFragment`, which rejects null or arrays shorter than `PACKET_HEADER_LENGTH`. It then copies bytes 0 to 7 into a uid string, copies everything after the header into `packetContent`, and reads the total from byte 8 as unsigned with `0xFF &`. The code works, but `dart` says nothing about what the array holds, and the `@param dart` tag spreads the same name into the docs.

I'm renaming it to `data` in all three methods and in the `@param` tag. That is the obvious name for a raw frame payload, and it matches the `onData` callback it arrives through. The parameter is local to each method, so every use is inside these bodies and nothing outside the class can depend on the name. In Java an override can name its parameter differently from the interface, so `DataCallback` doesn't force a name. I'll still check what it uses, and match it if it's something other than `data`. A longer name like `frame` would also work. Still, `data` matches the `onData` callback, so it fits without rewording anything else.

This is a pure rename, and I'll keep it that way. No comparisons, offsets or copy lengths change. The `data == null ? -1 : data.length` guard in the log call stays exactly as it is, and so do the `0xFF & data[8]` read and the `SYNC_HEADER` loop. I do notice that `onData` calls `isSyncHeader` before any null check, and that the fragment index byte isn't read. Both are separate concerns and are better handled in their own change, not mixed into a rename.

Since behaviour is unchanged, the existing tests should pass untouched. If there isn't already coverage, a small test is still worth having. It would check that a frame starting with `SYNC_HEADER` reaches the listener byte for byte. It would check that a fragment shorter than `PACKET_HEADER_LENGTH` is dropped. And it would check that a total byte of 0xC8 is recorded as 200. That guards against a slip during the edit, such as a missed occurrence or a changed index.